When the app switches language, the localized context replaces more than the resources. Lookups such as system services and the application context resolve through a separately created context rather than the one passed in. Widgets and other components that use the wrapped context should show the chosen language while behaving exactly as with the base context.

Today `wrapLocale` copies the base configuration, sets the locale and returns `base.createConfigurationContext(...)`. That produces a new context that is not a wrapper around `base`. Resources come out localized, but everything else, including `getSystemService`, resolves from that new context instead of delegating to whatever was passed in. That is probably why widget code using the wrapped context, such as `AppWidgetManager` lookups, toasts and layout inflation, can end up talking to something other than the base. The comment I am adding states the intent: only resources take the language, and system services still come from the base.

So I wrap `base` in a `ContextThemeWrapper` with theme id 0 and call `applyOverrideConfiguration` with a blank `Configuration` holding only the locale. The override is merged onto the base configuration, so copying the full configuration is no longer needed. The override has to be applied before resources are first requested. That holds because the wrapper is fresh. I still need to check that a theme id of 0 causes no visible theme change where `wrapLocale` is used.

The widget test should place widgets through the launcher shadow, bind their `RemoteViewsService` and tap the cells. It should then assert that the text is localized and that services, activities and toasts are reached through the base context.